The binding factories, OnboardingViewModelProvider among them, implement an unclearly named interface f.a.c and call f.a.e_2.c for null checks. Readers can't tell what these contracts are. They should refer to the dependency-injection framework's own factory and precondition types by clear names, with no change in behaviour.

OnboardingViewModelProvider implements f.a.c<OnboardingViewModel>. Its get() passes the fragment and factory to OnboardingModule.provideViewModel and hands the result to f.a.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how it is used and by that message, f.a.c is probably the framework's Factory contract and f.a.e_2.c its not-null precondition. Those names say nothing, so I will use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in their place. I am not adding imports or inventing local wrappers, because the framework types are what the generated component code expects.

The null check stays where it is, with the same message, so a null view model is still rejected before injection. The same interface rename runs through the other factories, such as OrderFactory, the settings use-case factories and the onboarding flag factories. Any remaining f.a.e_2.c calls elsewhere still need a look. A test should confirm that get() returns the module's view model and throws with that exact message when the module returns null.